The wait-for-pickup screen has no test for items whose appraisal has timed out. When an item carries the timed-out appraisal status, its row should still show the customer details and the redemption fee, but it must not offer a pay button, because the user can no longer pay for that item. Nothing checks this today, so a change to the row binding could bring the pay action back for expired items, or hide the fee, without anyone noticing. A test should lock this behaviour in.

The existing WaitFetchGoodsTest logs in, opens WaitFetchGoodsActivity and waits for the recycler to hold two rows from the fake backend. Then it works through the shipped-row and logistics flows. None of the canned data seems to include an item with appraisalStatus 4, which is probably the timed-out state, so that branch of WaitFetchGoodsAdapter's binding is never exercised. I'd rather feed one crafted RedemptionProductItem straight to the adapter than add a new fixture to the server stub and disturb the other tests that depend on it.

The risk is a race. The activity loads once on start and again on resume. If I call submitList while either fetch is still in flight, the late response can overwrite my list, and the test becomes flaky. So I wait for the two initial rows and then call quiesce() so both loads have landed. Only then do I submit a single item with appraisalStatus = 4 and redemptionFee = "2000". ListAdapter diffs and lays out asynchronously, so I wait until there is exactly one child and its item_customer view is shown. After that I assert that item_money_value is shown and item_pay is not.

I use isShown rather than checking visibility flags alone, because it also catches a hidden parent. That means importing assertFalse, RedemptionProductItem and quiesce. The ReleaseGoodsTest thumbnail wait is a similar change, waiting for asynchronous list content before relying on it.